The anonymous UploadCallback implementations across the activities name their parameters differently from one another: message, errorMsg, bean, responseString, subCode, bytesWritten and so on. Readers have to re-learn the meaning at each call site. All of them should use one consistent set of names, with no change in behaviour.

In this activity, both UploadCallback instances name the onError parameters code, message and data, and the onProgress parameters bytesWritten and totalSize. Other activities use other names for the same slots. One uses statusCode and responseString, another uses errorCode, errorMsg and responseBody, and another calls the third onError argument subCode. That last name probably misdescribes what it holds. The callback contract is the same everywhere, so I am settling on code, msg and data for onError, msg and data for onSuccess, and current and total for onProgress. I am applying these names in every implementing class instead of leaving each file's local style in place.

The change is purely a rename. Each use inside a body must move with its parameter, for example the msg passed to ToastUtils and the code checks against 1 and 2 in the address-list path. Nothing should change at runtime. The bar is that everything compiles and the existing tests pass. No new test is needed.